In the show listener's switch, the local variables in the QR-code branch and the setup-dialog branch have exactly the same names as their types: `QrCodeResultFragment` and `SetUpDialogFragment`. Because of this, every line that touches `behavior` or `sheetDialog` reads like a static field access on a class. That misleads readers and works against Java naming conventions. These locals should follow the usual lower-camel-case style so it is obvious they are instances. Behavior must stay exactly the same: the same casts, the same state and draggable settings, and the same null handling.

In case 1, `this.fragment` is cast into a local named `QrCodeResultFragment`. If the design bottom sheet view exists, the code assigns `BottomSheetBehavior.from(sheet2)` to that fragment's `behavior`. It then sets state 3 and, behind null checks, turns on skip-collapsed and dragging. Case 2 does the same kind of thing with a local named `SetUpDialogFragment`. It stores the dialog in `sheetDialog`, turns on skip-collapsed, turns off dragging, and sets state 3 on `sheetDialog.getBehavior()`. Java resolves these names to the local variable because the local shadows the type name in that scope, so the code compiles and runs correctly. The trouble is that `QrCodeResultFragment.behavior` and `SetUpDialogFragment.sheetDialog` look exactly like static field reads. Someone skimming the code could easily think the state lives on the class and not on this particular fragment instance.

The fix is to rename both locals to `qrCodeResultFragment` and `setUpDialogFragment` and update every use inside their case blocks. I considered removing the locals and casting inline at each use. That would repeat the cast many times, so a single well-named local reads better. I'm keeping the other local names as they are (`createdBehavior`, `behavior`, `behavior2`, `sheetBehavior3`, `handle2`, and so on). Renaming those would make the change larger without fixing the specific confusion with type names.

I need to watch for any use that keeps the old capitalized name after the rename. Since the type name is still in scope, such a leftover would no longer refer to the local. It would be read as a static access on the class, and then either fail to compile or, if a static field with that name happens to exist, quietly point at something else. Every reference has to change together: the assignment to and reads of `behavior` in case 1, and the assignment to and reads of `sheetDialog` in case 2, including the one that feeds `handle2`. The remainder of case 2 continues past what I'm editing and probably doesn't use the local again, but I'll check that before finishing. Case 0 may have the same pattern, so I'll look at it too.

Tests don't need new assertions, because nothing about behavior changes. Existing tests for the show listener, or manual checks, should still confirm that the QR result sheet opens expanded, skips the collapsed state and can be dragged, and that the setup sheet opens expanded and cannot be dragged. A successful compile is the main evidence that no old-name reference is left behind.